WatchItemViewModel_Factory holds six provider fields but offers no way to supply them, so nothing can build the factory with its dependencies. Its get() would then pass unset providers on to create(). The factory should be constructible with those providers so the dependency graph can produce a working WatchItemViewModel.

Right now WatchItemViewModel_Factory declares private Provider fields, among them watchlistRequestProvider, metaDownloadRequestProvider, detailRequestProvider, borrowRequestProvider, downloadProgressRepositoryProvider and borrowedManagerProvider. Nothing ever assigns them. get() calls create(...) with them, which probably makes it fail or hand nulls to the view model. The fix is a public constructor that takes the six providers and assigns each one to its field. Setters or field injection would also work, but the other factories here, such as DetailViewModel_Factory, LibraryViewModel_Factory and the Provide*Factory module factories, get the same constructor treatment, so I'm keeping to one style.

The parameter order matters because whatever builds the graph calls it positionally. It should follow the field declaration order: WatchItemController, LibraryService, DetailItemCall, BorrowItemCall, DownloadManager, BorrowedItemManager. The call sites that construct this factory still need checking. A test should build the factory with stub providers and check that get() hands each stub's value to the view model in the right slot.